The chat room screen launches the official-event registration screen and later recognises its result using the bare number 122, written separately in two places. Both spots should refer to one shared, named value owned by the registration screen, so they cannot drift apart and the code says what it means.

Right now, when `mEvent` has a non-empty price list, `ChatRoomActivityV2` starts `RegisterOfficialEventActivity` with `startActivityForResult(intent, 122)`. In the `else` branch of the result handling it checks `requestCode == 122`, and on `RESULT_OK` it calls `updateJoinedUI()`. The two literals only work because they happen to match. If someone edits one and not the other, the join result is silently dropped and the UI is not refreshed. I also still need to check the other request codes handled in this activity for a clash.

I'll have both sites use `RegisterOfficialEventActivity.EVENT_PRICE_EXTRA_CODE` rather than a private constant inside the chat room. That way any other screen that launches the registration activity shares the same code. I'll keep the value at 122 so behaviour stays the same. In the same cleanup, `BlockedActivity` swaps its `keyCode == 4` for `KeyEvent.KEYCODE_BACK`. A test should check that joining a priced event and getting `RESULT_OK` back still leads to `updateJoinedUI()`.